When an agent's production block throws, the system agent reports the failure in the reply to the run request. But any messages the block had already prepared before failing are still treated as the agent's real output, so half-finished work from a failed run is not cleanly discarded. Those messages should be made temporary and kept out of the reply. The "agent has finished" message also needs to work with the current caller-aware storage access, the spaced path syntax, and the core folder naming that the other message classes already use.

Today this message class reads and writes the storage through the older calls. It uses goTo("результат").hasRelation("успешное выполнение") for the success check and getAxiom().gotoByMeta(...) for the list of returned messages. It uses goToULink and getLinkFromMeta for the linked original message, the returned message and the returned agent. None of these calls take the caller, and the paths are written in the compact "a/b" form. The sibling message classes (RunAgentMessage, UiShowWindowMessage, UiReturnInforesourceMessage) are moving to getSuccessor/getSuccessorByMeta and getSingleLinkedSuccessorByPath with `this` as the accessor. So this class has to follow, or it will be the odd one out against the storage interface.

The functional gap is in setErrorRunBlockProduction. It records the failure under "результат / ошибка / сбой в работе блока продукций". It adds an optional agent link, the original-message link, the exception text as "описание сбоя" (empty string when getMessage() is null) and the printed stack trace. It never touches whatever the failed block already put into its ResultCreator, so those prepared messages are left alone. I want the method to receive that ResultCreator and hand it to SystemAgentToMasFacetImplBridge.resetResult, which makes those messages temporary so they do not go out with the reply. I accept null for it, because some failure paths may occur before any result creator exists, just as the agent argument is already optional.

I considered having the caller reset the result on its own before building the error reply. But the error reply is the one place that defines what a block-production failure produces. Putting the reset there means every failure path gets the same treatment, and a caller cannot forget it. The reset runs last, after the error data is written, so a storage problem while writing the error still leaves the prepared messages as they were for the caller to deal with. Adding the parameter changes the method's signature, so every caller of setErrorRunBlockProduction has to be updated to pass its result creator or null. I still need to find those call sites in the system agent.

For reading, isSuccessful becomes a null check on getSuccessor("результат / успешное выполнение", this). extractMessages uses the same path and then getOutcomingRelations(this). Keeping the two on the same path means they agree on where success lives. extractMessages still reads the relations only once and caches them in `messages`. So returnCount and the index getters keep seeing a snapshot, and an index outside 0..returnCount()-1 still fails on the array access. getErrorInfo moves to getSuccessor("результат / ошибка", this). The Creator switches from Names.CORE_SECTION_FULL_NAME to Names.CORE_FOLDER_FULL_NAME, matching RunAgentMessage's section. While I am here, I rewrite the comments in Russian to match the rest of the messages package, and I drop the ones that only restated the code.

The stack-trace writing only gets tidied. The local Writer is renamed because Java does not allow a local variable with the same name as the new `result` parameter. The PrintWriter is created inline, and the stored string is the same.

A test should run a block that prepares a couple of messages and then throws. It should check that the reply reports isSuccessful() as false and that getErrorInfo() is non-null. It should also check that the failure node carries the agent link, the description and the stack trace, that getOriginalMessage() returns the request, and that the prepared messages are not delivered. Further cases should cover a null exception message (stored as an empty description), a null agent (no "агент" link, everything else present) and a null result creator (no failure). The success path needs a test too: returnCount and getReturnMessage/getReturnAgent should still return what the agent produced.